Four fields in the Game class have names that misdescribe what they hold. The one called `animTick` is the script timer, and the counter lookup reports it in seconds. The ones called `creditsOffset`, `cameraX` and `cameraY` are only the generic script counters reached through kinds 5, 4 and 3. These names lead readers to believe the fields control animation, credits scrolling or the camera, which makes the scripting code hard to follow and easy to misuse. Rename them so each name reflects what the field really is, with no change in behaviour.

Right now `animTick` is read in the counter getter under kind 2, which returns it divided by 1000 and rounded up whenever there is any remainder. So it is really a script clock in milliseconds that the script side sees as whole seconds. The other three fields are touched only through `setCounter` and the add/increment switch, for kinds 5, 4 and 3. Both reset paths set them back to zero: `resetCounters` and the level-start routine that also sets `PathNode.roadIntact` and `shownTime`. Nothing in these places treats them as a camera position or a credits offset. The names are simply wrong. I call them `scriptTime`, `scriptCounter5`, `scriptCounter4` and `scriptCounter3`, so each counter's name ties back to the kind number that reaches it.

I thought about more descriptive names, but I can't tell what each counter means to the level scripts. A guess would just bring back the same problem. The kind number is the only honest label I have. This is a pure rename. I keep the odd control flow in the increment switch exactly as it is, where kind 5 does `break` and kinds 4 and 3 `return`. I also keep the seconds rounding. The fields are public, so other classes could use them. Before I finish I need to search the project for any outside references to the old names, and for wherever `animTick` gets advanced each frame. That update may live elsewhere in this file and has to follow the rename, or the build breaks.

To check the result, I can confirm that setting, adding to and reading each kind gives the same values as before. Kind 2 should still round up, so 1001 ms reads as 2 seconds and 1000 ms reads as 1. Both reset routines should zero all four fields. A compile of the whole project will catch any reference I missed.